The US-stock page is inconsistent. When it is inflated from XML or built in code with the one- or two-argument constructor, its index list stays empty, so the title labels show no index rows. Only the three-argument constructor fills that list. Separately, two of the request templates (the USA market key and market id 36) have a malformed line break, which can break parsing of the sort fields. Every construction path should produce the index rows, and every request should be well-formed.

The templates in requestTexts separate their fields with \r\n, but two of them break the pattern. The first uses a bare \n before sortid, and the last uses a bare \n between marketid=36 and sortorder. A server that splits on \r\n would probably merge those fields, so the sort order or market id would be lost for those tabs. I'll change both to \r\n so all five templates match. The %d placeholders and their order (sort order, then sort id, as getRequestText fills them) stay the same. pageIds is also left untouched.

The other problem is in the constructors. The Javadoc on the three-argument constructor says only it fills indexCodes, so pages made with (Context) or (Context, AttributeSet) leave the list empty, and updateTitleLabels then collects no index rows. The fill probably happens through updateHorizontalScroll, so I'll call it after super in the other two constructors as well. I'm not chaining them to the three-argument one with this(..., 0) because that would pass a defStyleAttr of 0 into the superclass, which may differ from what the shorter super constructors do. I still need to check that updateHorizontalScroll is safe to run during construction in every path, and that it doesn't add duplicate codes if it runs twice. A test should build the page through each constructor and check that indexCodes is non-empty and identical. It should also check that each formatted request contains no bare \n.